The train list crashes when a train has fewer than eight stops in its stop details. The row expects a full set of eight stop codes, so a shorter list throws and that train can't be shown at all. Such trains should display normally, with any missing stop left blank. Also, once a row's details and stop sections are hidden, they stay hidden when that row view is reused for a train that should show them. They should appear again in that case.

Right now getView fills eight stop TextViews by indexing straight into stopDetails.get(position) at indices 0, 1, 2 and 7, then 3 through 6. Index 7 goes to the fourth view and indices 3 to 6 go to views five to eight. Any list with fewer than eight entries throws an index error, and the fields are never set. I want each of those reads to go through a small private static helper, stopAt, which returns the element when the index is below the list's size and an empty string otherwise. That keeps the odd index-to-view mapping as it is and simply blanks what is missing. I'm not padding the list or wrapping the block in a try/catch. Padding would change the shared data, and a catch would still leave every stop unset when only one is missing. The helper assumes the list itself is non-null; whether stopDetails can hold a null entry still needs a look.

Separately, the branch that sets detailsLayout and stopLayout to GONE has no counterpart. A recycled view keeps GONE for rows that should show details, so I'm adding an else that sets both back to VISIBLE. I'll update the comment so it says missing stops show as empty. A test should pin down three things. A list of exactly eight still maps index 7 to stop4. Shorter lists, including an empty one, render blanks without throwing. A recycled row toggles visibility correctly in both directions.